The main-screen start test only checks that the bottom tabs exist and that switching tabs shows the right pages. It says nothing about the news page's title bar. That bar carries the weather, the sign-in entry and a search box that rolls hot words. The test also ignores tapping the news tab again to refresh, and it never covers leaving the app and starting it a second time in the same process. Regressions in any of these would go unnoticed. The wanted outcome is end-to-end coverage of these user-visible behaviours against the stub server.

Today the existing test in MainStartTest opens the main screen through the splash flow. It checks the tab labels, including "视频" on the third tab, and checks that the current fragment is a NewsFragment with the first tab selected. It then clicks the service and mine tabs and checks the forum-open tag. Past that first fragment type check, nothing touches the news page's content. The title bar, its search, the re-tap refresh and a second launch in the same process are all untested. These are the places where configuration from the server meets the UI, so they are worth pinning.

I extend the existing test instead of writing a separate one for the title bar, because that state is only reached after the whole splash-to-main path, and repeating that setup would be waste. From the NewsFragment I take newsTitleView. I assert that it sits inside the container with id newsTitleView_parent and that rtv_tem shows "12~21℃" from the stub data. The sign-in view ll_sign may appear only once the switchers arrive, so I wait on it with server.await rather than asserting it at once. For the search box, NewsTitleSearchView's textSearchSwitcher should show one of the server's hot words, "绿道" or "地铁". Since the switcher rolls, I accept either. I also check that it really is laid out and visible, with a global visible rect and a nonzero height, because a click on a zero-size view would prove little.

Clicks go through a double-click guard, so before the switcher and sign-in clicks I call NewsHomeTest.forgetLastClick. Tapping the switcher should start NewsSearch_NewActivity. Tapping sign-in without a login should start LoginMainActivity. I read both through shadowOf on the application's next started activity.

For the refresh, I get the first channel page through NewsHomeTest.page(news, 0) and wait until its adapter has at least 21 items. Then I add a new article, "新到的要闻" with a high sort_number, to the stub server's "news" section. Tapping tab 0 again must keep the same fragment, which I check with assertSame. It must also reload, so that the new item shows up at adapter position 1. Position 0 is probably a header or banner, which is an inference from the data shape; the index is what the test pins. The existing service and mine checks stay after this block, unchanged.

A second test, secondStartReachesMainWithWorkingTabs, covers the restart case. It opens main, waits for the first channel page, and then presses back and drives the controller through pause, stop and destroy. It then launches the splash again with launch(false) and waits for the application's tab_container to be repopulated. Finally it opens main and asserts that the new NewsFragment is not the old one. The edge case here is stale state held on the application object. A leftover fragment or a container that is never rebuilt would show up as a reused instance or an empty channel. So I also wait for the new channel to reach 21 items and check that the mine tab still switches.

This needs new imports for assertSame, assertNotSame, Rect, TextView, Arrays and the news, title and login classes. The test leans on test-side helpers like NewsHomeTest.page and forgetLastClick, and on fields like adapter and textSearchSwitcher being reachable from the test. Whether those are all accessible still needs a look, since only this file changes.